Comments in the Frame classes refer to form FSA states by bare numbers, such as "state 2" and "state 3", while the code checks named constants like FSA.QUERY_STARTED and FSA.INSERT_STARTED. Readers have to map the numbers to names by hand. The comments should name the states the code actually tests.

In ZabranaIspitFrame, the comment above the where-part logic says the extra condition applies "in state 3" for both subject lookups. The condition right below it compares getFsa().getState() against FSA.INSERT_STARTED. The canOpenLookup javadoc likewise says the list is refused "in state 2" and "in state 3 until a subject is chosen". Judging by the surrounding checks, those numbers mean QUERY_STARTED and INSERT_STARTED. The numeric mapping is nowhere stated next to the comments, so a reader has to cross-check FSA to understand them. If the constants' values ever change, the comments would quietly become wrong.

I'm only changing wording. Each number becomes the constant name the adjacent code tests, and the logic stays untouched. The same substitution is needed in the other Frame classes that use this phrasing. For example, "state 1" becomes DATA where the code checks FSA.DATA. Because no behaviour changes, there is nothing for a test to pin down. A build to confirm nothing else moved is enough.